The element parsers take an unclearly named parser type, org.a.c.d, and read attributes through opaque methods named Y, v and X. That makes the code hard to read and hard to maintain. The hidden-element parser, along with its sibling parsers, should work directly with the kXML pull parser and its standard attribute accessors, with no change in behaviour.

Right now HiddenElement.parse receives an org.a.c.d. It checks the lowercased tag name against TAG. It then loops over the attributes, calling Y() for the count, v(i) for each name and X(i) for each value. Each name is lowercased with Locale.US and matched against name, value, id and systemvalue. Those single-letter calls are unclear, and nothing in this file says what they do. From how they are used, they probably stand for getAttributeCount, getAttributeName and getAttributeValue on an XmlPullParser. I'll take org.kxml2.io.KXmlParser as the parameter type and call those methods by their real names. I could wrap the old type in an adapter instead, but that would keep the unclear name alive.

The matching logic stays the same: lowercasing with Locale.US, keys compared by equals, values kept with their original case. The sibling parsers need the same change: TextAreaElement, SubmitButton, LocalTph, ImageElement and probably more. Every caller that passes the parser in also needs a look. A test should feed a KXmlParser positioned on a hidden tag with mixed-case attribute names and check that name, value, id and systemValue come through with their case intact. It should also check that a tag with a different name is rejected.